The status bar helper in com.renteto.parents.common.utils is named StatusBarJobber. The name is odd and does not match the project's "…Util(s)" helpers such as ProgressDialogUtils, so it is hard to find and read. Rename it to StatusBarUtil and keep its behaviour the same everywhere it is used.

Callers across the app reach StatusBarJobber only through its static methods. BranchCampusImageActivity calls setTranslucentStatusColor with black in onViewCreated. Other callers use switchStatusBarElementTo, which returns a boolean that guards the colour call, and some screens call hideStatusBar in beforeSetContentView. This is a pure rename. No method signatures or arguments change, so each caller needs only its import and call sites updated. BaseMvpActivity, several activities and FollowFragment need the same edit. I am not adding a deprecated alias for the old name, because two names for one helper would keep the confusion alive.

The risk is missing a reference. The compiler catches any stale StatusBarJobber import, but I still need to search for the name in places outside Java code, such as ProGuard rules or comments. There is nothing new to unit test. A clean build, plus a check that the image viewer still shows a black translucent status bar, covers it.